The inset glow drawer, like other drawing code in the effects package, talks to the draw scope through opaque short names such as `Z.d_2`, `I`, `b` and `l0`. A reader cannot tell what they do. The drawer should use the readable Compose drawing API names, so its logic can be reviewed and kept up to date alongside the other effects. Its behaviour must not change.

Right now `InsetGlowDrawer.n` casts its argument to `Z.d_2` and calls `I` on the inset and radius values. That is a density conversion to pixels. It then reads the canvas size through `b()` and draws with the static `Z.d_2.l0`, passing the color, an offset of (inset, inset), the full width and height, a corner radius and the trailing `null, 240` arguments. Those names hide the fact that this is a plain `DrawScope.drawRoundRect` using `toPx` and `getSize`. The same renaming is happening in `CanvasPainter` and `DashedBorderDrawer`, so this drawer should follow the same vocabulary.

I'm only renaming: `DrawScope` for the cast, `toPx` for `I`, `getSize()` for `b()`, and `drawRoundRect` for `l0`. I'm not touching the geometry. The top-left still moves by the inset while the size stays full, so the shape still overhangs to the right and bottom, as the comment describes. I'll keep `null, 240` as they are. The `t3.l_2.I` size helper, `J2.k_2.f` and `v2.z_2.a` are still unclear to me, and renaming them belongs elsewhere. A test should pin down that inset 4 on a 100x50 scope still covers x 4 to 104 and y 4 to 54 with the given radius.